AppLogHelper imports several library types under short aliases such as v0_2, b0_2, w_2, l_2, f0_2, z_2, c_2, b_2, i1_2, h_2 and i_2. These aliases are then used in its supertype list, its override signatures, its constructors and processRegistrar. A reader cannot tell that a parameter is a FragmentManager, a MenuBuilder or a Camera2CameraControlImpl without checking the import block, which makes the class hard to review and maintain. Every type should appear under its real library name. Behaviour should stay exactly as it is, and the same cleanup should apply wherever else these aliases show up.

Today the class compiles and works, but almost every library type reaches the code through an alias with an unclear short name. The supertype list reads as v0_2.FragmentLifecycleCallbacks, w_2, p_2 and f_2<Any?, Boolean>. The overrides take l_2, z_2 and c_2 and return f0_2. processRegistrar builds a List<b_2<*>>, and the camera constructors take h_2, i1_2 and i_2. The aliases carry no meaning. Each one stands for a single well-known type: FragmentManager, Fragment, MenuPresenter.Callback, MenuBuilder, ExtractorOutput, TrackOutput, SeekMap, Density, SuccessContinuation, Component, Quirks, Camera2CameraControlImpl and java.util.concurrent.Executor. So the fix is a rename with no effect on behaviour.

I plan to drop each "as" clause and use the plain type name at every use site. One alias needs more care. w_2 points at the nested interface MenuPresenter.Callback. Rather than importing the nested type by itself, I'll import MenuPresenter and write MenuPresenter.Callback in the supertype list, the same way FragmentLifecycleCallbacks already appears qualified by its outer type. A bare "Callback" would be vague next to the other interfaces this class implements. I also considered swapping the aliases for fully qualified names inline, as the code already does for ScheduledExecutorService and AppCompatActivity. That would make the long signatures much noisier, so plain imports are the better choice.

The main risk is name clashes once the aliases are gone. Function is already imported explicitly from androidx.arch.core.util. An explicit import takes precedence over Kotlin's default-imported kotlin.Function, so that still resolves the same way. Component, Fragment, Executor, Quirks and Density each need a look to make sure no other import in this file brings in the same simple name. If one did, the compiler would refuse an ambiguous reference rather than silently pick a different type, so a clean build settles the question. The casts in processRegistrar to Component<Any?> and List<Component<*>> must stay unchecked casts under the existing @Suppress, with the same targets. The comment there still mentions a q_2 factory. That wording needs a separate look, and I'm not changing it here.

The override signatures have to keep matching their interfaces exactly. These are onCloseMenu, onOpenSubMenu, seekMap, track, toPx and processRegistrar, and the constructors keep the same parameter types. Because each alias refers to exactly the type I now name, the JVM signatures are unchanged and no caller has to change. The open r and s methods take the same FragmentManager and Fragment parameters as before, so any subclass overriding them stays valid.

The same pattern is also used outside this class. The Utils class imports androidx.compose.runtime.Applier as c_2 and uses it in endGroupsUntilParentOf. Since c_2 means Density here and Applier there, the alias names aren't even consistent across files, and that is a strong reason to remove them everywhere rather than one file at a time. I'll rename that import to Applier in the same pass. Other files probably use the same aliases and should be swept too. Imports such as k2_2 are not aliases, so I'll leave them alone in this pass.

The compiler does most of the verification here. A full build of every module that touches AppLogHelper or Utils proves the names resolve and the overrides still line up. Beyond that, a test should cover the one piece of real logic that was touched. processRegistrar should return the components in their original order. Named components should come back wrapped with a factory that still delegates to the original factory's result, and unnamed ones should pass through as the same instance. I'd also check that the Quirks constructor and the camera constructor still set kind to 26 and 17.